The theme detail screen in the Up store no longer fits the current store-detail base activity or its navigation helpers. Its generic type arguments, the call that opens it for a result, and the way it reaches the purchase sheet and the buy/apply button all follow an older shape. The cards pack and emoji pack screens have already been brought in line. The theme screen should be updated the same way so it builds again. Opening it from the inventory should still work, and the buy/apply button should keep its current behaviour: refreshing when the sheet closes, respecting a state that is already set, and showing "applied".

ThemeDetailActivity extends UpStoreDetailBaseActivityWithPresenter with the binding as the first type argument and the presenter as the second. The base class now declares its parameters starting with S : UpStoreDetailView and then P for the presenter. The third parameter is probably the binding. So I reorder the arguments to ThemeDetailView, ThemeDetailPresenter, ActivityThemeDetailBinding, keeping R.layout.activity_theme_detail as the constructor argument. The companion open() calls startScreenForResult on the BaseActivity it is given. I switch that to startActivityForResult with the same class, the same request code 555, and the same bundle holding "item_id". InventorySeeAllActivity now calls ThemeDetailActivity.open directly, so this entry point has to stay the one that works.

For the button and the sheet, the screen reads buyController and buyApplyButton as properties and assigns state with property syntax. The cards pack screen already goes through getBuyController(), getBuyApplyButton() and setState(...). The base class itself now calls setState on the button. I follow that pattern here rather than trying to keep property-style access alive: it matches the sibling screens and does not depend on how the base exposes those members. Whether the base exposes them only through getters still needs a look. The dismiss listener that calls updateBuyButtonState stays attached to the purchase sheet.

The behaviour must not drift. The data callback sets the theme's buttonState only when getBuyApplyButton()?.currentState is null, so a state already on the button wins, and I keep that exact condition. Everything stays null-safe, so a missing button or controller is simply skipped. setApplied still moves the button to APPLIED. A test should check three things: open() starts ThemeDetailActivity with request code 555 and an "item_id" extra equal to the given id; loading data leaves an existing button state untouched but fills an unset one from the theme; and closing the purchase sheet triggers a button refresh.